When the user confirms the support-call dialog in the cloud storage provisioning screen, the app places the call directly. It should instead open the phone's dialler with the number filled in, so the user reviews it and taps call themselves. The same behaviour applies to the other customer-service call prompts in the app.

In CloudStorageServerProvisionActivity, the confirm handler of the LCAlertDialog builds an intent with Intent.ACTION_CALL. The URI is the R.string.string_piece_tel prefix followed by the number, and it goes straight to startActivity. ACTION_CALL places the call without the dialler asking first, and comments elsewhere in the app note it needs CALL_PHONE or startActivity throws. Switching to Intent.ACTION_DIAL opens the dialler prefilled and needs no call permission. I prefer that to adding a runtime permission request, because the dialog already asks for confirmation and the dialler gives the user a second look. The URI building stays exactly as it is. I also update the inline comment, since it describes the old direct-call behaviour.

The same ACTION_CALL pattern sits in many other support-call dialogs. I change all of them together so behaviour is uniform, including the one built from the literal "android.intent.action.CALL" string. After that, it still needs a look whether the manifest's CALL_PHONE declaration is still used by anything else. A test should check that tapping confirm launches an intent with ACTION_DIAL and the expected tel URI. Cancel should start nothing.